The floors screen of the 3D elevation flow is out of step with the shared app bar layout and the common helper utilities that the other 3D screens now use. It refers to app bar views and helper methods by names that no longer match, so it does not build with the rest of the flow. Its top-right icon also still opens an info dialog, while it should start a call to support and ask for phone permission where needed. The screen should build again and act like its sibling screens, with floor options, error messages and back behaviour unchanged.

Right now the screen sets its title through binding.appBar.titleText and wires back handling to binding.appBar.backButton. That handler restarts the requirements screen with CLEAR_TOP unless refreshFlag is 1, in which case it is a plain back press. The top-right action is binding.appBar.infoButton, which calls CommonUtils.showInfoDialog. The completion progress request gets binding.appBar.progressBar. When the floor data cannot be used, both error branches call AndroidDesignHelper.d with common_default_error_message. For floor type 0, and for any unknown type, the floor count list is filled from CommonUtils.buildGroundFloorItems.

The other 3D screens, OtherRequirements3D and ColorPaletteActivity3D, are moving to the same app bar ids: tvTitle for the title, ivClose for back, ivRight for the right-hand action and progressbar for progress. This screen still uses the old field names, so its generated binding no longer lines up. The helper calls need the same treatment. The error toast should be AndroidDesignHelper.showTimedErrorToast instead of the unclear d, and the ground floor list should come from CommonUtils.getFloorOptions. Before switching I still need to check that getFloorOptions takes the same context and extendedFloorsAllowed arguments and returns the same SpinnerObj items.

I could keep the old ids in the shared layout for this screen alone, but the siblings already depend on the new ids, so updating the references here is the straightforward route. The back listener body, the leftArrow handler and the stilt list for type 1 all stay as they are; only the view they hang on and the helpers they call change. The right icon is the one real behaviour change. It should call CommonUtils.startCallWithPermission so the permission prompt and the dialing stay inside that helper and are not duplicated here. This probably matches what the icon looks like in the shared bar.

Nothing resets floorCountPosition when the list is rebuilt, so it must stay below the list size, or the list access throws IndexOutOfBoundsException. That means getFloorOptions has to return at least as many items as before, for both the type 0 branch and the fallback branch, with or without extendedFloorsAllowed. If the list gets shorter, a restored position can crash the screen. On the call side, refusing the permission should leave the screen usable, which I am relying on the helper to handle.

Tests should check that the screen builds and that the title shows str_floors. They should cover the close icon in both modes: restarting the requirements screen when refreshFlag is not 1, and a plain back press when it is. Tapping the right icon should start the call flow and no longer open the info dialog. The progress view should reach loadCompletionProgress. Both failure paths should show the timed error toast with the default message. Finally, the floor lists for type 0 and for an unknown type should match, and a saved floorCountPosition should still be a valid index.